On the ticket business selection screen, every action the user takes crashes the app. Picking a business, pressing back, and reloading the list all end in an IllegalStateException saying the case "waits". Picking a business should record the chosen business on the ticket being taken, together with that business's services, and then open the next step. Back should return to the previous screen. Reload should ask again for the businesses of the same post office. Without this, no one can get past business selection to take a ticket.

Today, variant 20 of ScreenAction falls through together with cases 0, 27 and 28 to a throw of IllegalStateException("ScreenAction case 0/20/27/28 waits"). Whatever the business selection screen sends through this lambda therefore fails. The class also has no constructor that fills the fields the way this variant needs. The generic one takes (navController, obj, obj2, i) and forwards to this(i, obj, navController, obj2), so the argument order does not match what case 20 should read. I plan to add a dedicated three-argument constructor that takes the ticket view model, the queue view model and the navigator. It calls super(1), fixes variant to 20, and stores the ticket view model in first, the navigator in second and the queue view model in third. Putting the variant number in a named constructor keeps callers from passing the wrong integer or mixing up the object order.

In invoke, case 20 gets its own body, and the remaining cases keep the throw with the message narrowed to "case 0/27/28". The incoming value is cast to SyncLabelsContinuation and checked non-null as "onAction". There are three outcomes. A TicketServiceSelectionNavigation carries businessId and businessName. TicketStatusEmpty.initial means back, which calls navigateUp on the navigator. TicketStatusEmpty.alternate means reload, which calls selectPostOffice on the queue view model with the id of the ticket view model's current post office. Any other value does nothing and returns unit.

For selection, I look up the services in the queue view model's current state. I read uiStateAlias.getValue() as a TicketBusinessSelectionUiModel and walk ticketBusinessItems, taking the first BusinessInfoDomainModel whose businessId equals the action's. If nothing matches, or the match has a null procedureInfo, I fall back to the empty list kotlin.collections.y_2.a. Passing an empty list here, and never null, keeps the copied ticket's services safe to iterate further on. Only the first match is used, so duplicate ids in the list cannot cause an odd merge.

The ticket is then replaced through setPostOffice with a copy of the current TicketDetails. The copy keeps the id, order number and name, and takes the chosen business id, 0 for the next field, the matched services and the business name. Only after that does the code navigate, through androidx.compose.material.O_2.q with destination 2131361981 on the navigator cast to NavController. Setting the ticket first matters because the next screen probably reads the post office from the shared ticket view model when it opens. I am not sure what the 0 argument to copy stands for, and it should be checked against TicketDetails.copy. The navigator also has to really be a NavController for that cast to hold.

Elsewhere, the business selection composable (the comment says AddressUiComponents.TicketScreen) has to build this lambda with the new constructor, and SyncLabelsContinuation must be the type its actions share. I still need to check that TicketServiceSelectionNavigation and the TicketStatusEmpty singletons actually implement it. If they do not, the cast will fail before any branch runs.

Tests should pin down the following. Selecting a business whose id is present sets the ticket's business id, name and services before navigation happens. An unknown id, or a match with null procedureInfo, gives an empty service list and still navigates. Back calls navigateUp only. Reload calls selectPostOffice with the current post office id. Variants 0, 27 and 28 still throw with the new message.